The MQTT client code is full of magic values. Payload text types, connection states, intent extra keys, event names, connection type strings and command topics are written inline as bare numbers and string literals, often repeated across classes. That makes the code hard to read and easy to break when a value is mistyped. Replace them with named, shared definitions without changing any behaviour.

In the payload parser in MqttConnection, the flag byte is decoded with a local short named `value` that is really a single-bit mask. Bit 3 gives the special flag, bits 1 and 2 give the text type as two binary digits, and bit 0 gives isMine. After the two 8-byte fields, textType 3 means the raw bytes are kept and anything else becomes a platform-charset String. The literal 3 is also repeated in GeneralMqttConnection's logging, so the meaning of "binary" lives in two places as an unexplained number. I'll rename the local to `mask` and compare against MqttPayload.BINARY in both places.

This is a pure rename, so the bit arithmetic, offsets and decoding stay exactly as they are. BINARY must equal 3, and I still need to check that it is declared in MqttPayload and is reachable from here. The same cleanup covers PartnerMqttConnection's numeric states and the intent extra keys in MqttManager and MqttReceiver, which must keep their old string values because receivers may still read the literal keys. A test should pin down that a flag byte giving type 3 yields a byte[] message and any other type yields a String.